When a HUENative authorisation reaches the SDK's last step and that step is refused (for example "dynamic code wrong") or fails (for example an HTTP 500 from the TSC check), the SDK reports it only through its own toasts and screens. It never calls back to the app, so the "请稍候..." wait dialog stays on screen with nothing to close it, and the user is stuck behind a non-cancelable dialog. The same thing happens when a second HUENative arrives while another one is still waiting. Whatever the SDK's outcome, no wait dialog should be left showing.

Right now HUEHandler handles message 0 by building a new non-cancelable ProgressDialog with the message "请稍候..." and keeping it in progressDialog. If one is already showing, it is simply overwritten: the old dialog stays on screen and the handler no longer holds it, so a later dismiss can only reach the newest one. On the HUEAuth side, auth(token) goes straight into authContextNOSetGestureV4115. The only way the dialog gets closed is a callback or the "hueAuthResult" broadcast from HUECallBackActivity. A refused or failed last step produces neither, so nothing closes the dialog.

I considered closing the dialog in the HUECallBack failure methods, but the SDK does not seem to call them for these outcomes. It shows its own toast or HUEValidateFailedDialogActivity instead. The reliable point is the handoff itself. Once auth() passes control to the SDK, the SDK shows its own UI, so the app's wait is over. I will have auth() send message 1 first, which is probably the handler's existing dismiss case (I still need to check that). For message 0 I will dismiss any previous dialog before making a new one, so an overlapping HUENative cannot leave an orphaned dialog behind. I will also update the HUEAuth class comment to say that refusals and failures appear only in the SDK's own toasts and screens.

A test needs to tell whether the wait dialog is showing. I will add a helper that searches ShadowDialog's shown dialogs for a showing ProgressDialog whose message is "请稍候...". The existing password test should also assert at the end that no such dialog remains.

The new test binds the account and uses a token supplier that counts calls. Each authorisation checks at /dcCodeAuth and then at /v3/validateTSC. The second call returns null, so the first authorisation's last step is refused with "dynamic code wrong". The fourth call throws, so the second authorisation's last step fails and HUEValidateFailedDialogActivity starts. Before that second authorisation, a HUENative for an unbound account, "bob", opens its own wait. The test should confirm that the overlapping case also leaves no wait dialog showing.